The vibration settings pages no longer build. `UtilsConfig.ui2ProtocolCloseFirst` now returns a numeric type other than `Int`. The fragments still assign its result straight into their `Int` fields `left` and `right`, and into `sixAxisAndVibration.motor1` and `motor2`. The SZX3HD page and the ML35 and M12Pro pages are all affected.

Each page needs to compile again and behave exactly as before. Picking Close, Low, Mid or High should store the same protocol value per motor, and the non-Close levels should still send the same test vibration. The app cannot ship until these screens build.

In `FgVibrateSZX3HD`, each left and right radio button maps a UI level from 0 to 3 through `UtilsConfig.instance.ui2ProtocolCloseFirst`. The result goes into the page-local `left` or `right` and is copied into `DevConfigUtils.INSTANCE.curConfig!!.sixAxisAndVibration.motor1` or `motor2`. For levels 1 to 3 the page then calls `testVibrate` with type 1 or 2. On the right side, the left argument is the page-local `left`, not `motor1` from the config. Close only stores the value and sends no test vibration.

The problem is a plain type mismatch. The helper's result is apparently no longer an `Int`; I expect that changed alongside in `UtilsConfig`. Kotlin does not convert between numeric types implicitly, so every assignment into the `Int` fields and config properties fails to compile. The sibling fragments `FgVibrateML35` and `FgVibrateM12Pro` use the same pattern and break the same way.

I see two options. The first is to widen `left`, `right`, the `motor1`/`motor2` properties and `testVibrate` to the new type. That would ripple into the shared config model and whatever serializes it into protocol bytes, which goes well beyond fixing these screens. The second, which I'm taking, is to convert at each call site with `.toInt()`. This keeps every downstream type as it is and limits the change to the spot where the helper's result is consumed. Reverting the helper's return type isn't my call here, since it presumably changed for its own reasons.

The main edge case is what `.toInt()` does to the actual values. If the new type is a `Byte`, any protocol value above 127 becomes negative. That matters because `testVibrate` apparently treats a value as active only when it is above zero, so a negative value could suppress a test vibration. If the new type is a `Long`, values are truncated, though small level codes are unaffected. I still need to check the mapping table behind `ui2ProtocolCloseFirst` to confirm the four outputs fit without changing sign. If they don't, I'd need an unsigned conversion such as masking with 0xFF rather than a bare `.toInt()`. If the helper had become nullable, `.toInt()` wouldn't compile, so the compiler will catch that case.

Besides this file, every caller of `ui2ProtocolCloseFirst` needs the same conversion. That includes both `FgVibrateML35` variants and `FgVibrateM12Pro`, and I should search the project for any other vibration pages or config restore paths that use it. The control flow in each page stays the same: Close still skips `testVibrate`, and the type arguments 1 and 2 stay as they are.

A test should assert that each of the four left levels and four right levels, once selected, stores the same `Int` in `motor1`/`motor2` as the helper produced before. It should also check that Close triggers no test vibration, and that levels 1 to 3 call `testVibrate` with the expected left, right and type values. A further check should confirm that no mapped value comes out negative after conversion.